When a DOC is saved after the first-line marker on the ruler has been dragged, the first-line indent is lost, so the reopened document shows the paragraph without it. The indent should be saved and read back unchanged, and the first line should sit where it did.

The paragraph visitor builds the paragraph's style items block by block, and a line spacing block comes after the part where I am working. Nothing there writes a first-line indent, so a value set in the editor never reaches the file. I will add a block just before the line spacing one. It runs only when bit 1 (value 2) of props.flags is set and props.readIndent(…, false) fills a value. That bit probably marks an explicit first-line indent, so paragraphs nobody touched get no extra sprms. The value is in inches. I multiply by 1440 to get twips and round half away from zero, so hanging (negative) indents round the right way. I then cast to a 16-bit char, which carries the sign as two's complement. I write the same value under both 0x8460 and 0x8411, because readers may look for either code.

It still needs a look that the reading side takes one of these codes back into the first-line indent. The test should drag the first-line marker on hello.doc and check the indent is positive. After reopening, it should equal the saved indent within 0.001, and the first line's left edge should be 72 plus the indent times 72 points.